The device helper class in com.drarivik.browser.utils is named DeviceUtils2. The "2" suffix implies there is an older or parallel version, which confuses anyone trying to work out which helper to call for screen size, SDK version, the log directory, clipboard notification or opening URLs. The wanted outcome is that the helper is simply DeviceUtils and that every caller uses that name. This includes the behaviour-log manager, update checks, push device info, the UI widgets and the upload test. Behaviour must stay exactly the same: identical reported values and identical log file locations.

This file, UserBehaviorLogManager, calls the helper in three places. It uses getSdkVersion and getScreenWidth/getScreenHeight to build the keySdk and keyVga parameters. It uses the same calls for the "sdk" and "vga" entries of the second parameter table. In ensureLogDir it calls getLogDir(context) to find the directory for log files. The problem is only the name. The class is called DeviceUtils2, and nothing explains what the "2" stands for. I want a single, plainly named utility class and nothing else changed.

I'm renaming the class and updating every reference, not keeping DeviceUtils2 as a thin alias or adding a forwarding class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. All the methods are static, and every call site uses the class name directly, so a mechanical rename carries no behavioural risk. The call sites in the other files are of the same kind: OpenInBackgroundBanner, AppEnvUtils.getScreenResolution, UpdateManagerNew, IncognitoInfoBarHelper, DeviceInfoUrlBuilder, QuickSiteSelfDefineView, AddressInputEditText (notifyClipboardChanged) and ShareDialog (openUrl). Those files and the helper's own source file all have to change together, or the build breaks. I still need to search the project for anything that refers to the class by string, such as reflection, a ProGuard keep rule or a manifest entry, because the compiler won't catch those.

The main edge case is getLogDir. The behaviour log writes click files there, and uploads pick them up from there. If the method moved or computed a different path, pending log files could be orphaned. The method body stays as it is, so the directory should be unchanged. UserBehaviorLogUploadTest pins this down: it flushes, waits for clickr.kdb under DeviceUtils.getLogDir(app), checks the posted lines, and then waits for the "uploadr" files in that same directory to be deleted. The test needs updating to the new name, and it should pass with the same result.